In DividendModeEditor, the parameter names in onRowsBuilt and handleResponse are clumsy (paramRequestParams, paramRequest, paramResponse). They make the methods harder to read and look unlike the rest of the code. They should get plain, meaningful names, with behavior left exactly as it is.

The two overrides in DividendModeEditor carry awkward parameter names. In onRowsBuilt the RequestParams argument is named paramRequestParams. In handleResponse the arguments are paramRequest and paramResponse. That method passes both to super.handleResponse, casts the response to TradeResponse to get the Packet, returns early when the packet is null, and then compares the request to dividendRequest by identity. I want to rename these to params, request and response, the same kind of cleanup as the other naming fixes going in alongside. Only the names change: each use in the bodies takes the new name, and the super call, cast, null check and identity comparison stay as they are.

Parameter names are not part of an override's signature, so callers and the FundQueryFragment base class need no changes. The existing comment says the cast runs before any null check, so a null or non-trade response throws. I am leaving that ordering alone on purpose, since this is a rename only. No new test is needed; existing behavior should pass unchanged.